When a group red pack is drawn and the push arrives, the app opens the red-pack screen, but the "invite friends to join" dialog for that still-unfilled group stays on screen over it. The push should close that invite and then open the red pack.

Right now, when the receiver gets a group-draw push, it posts an OpenRedPackEvent after a short delay and navigates to /module_mall/open_red_pack with the groupNo. Whatever shows the SpellRedPackDialog on the pay-success page probably does not act on OpenRedPackEvent. So the invite dialog stays open even though the group is full. I want the push to announce that the group is full, and let the invite close itself in response. I'll post a new FullRedPackEvent in place of OpenRedPackEvent. The receiver shouldn't try to reach into the dialog directly.

Other places also have to change. FullRedPackEvent needs to exist in core.event. The pay-success side needs to subscribe and dismiss the invite. I still need to check whether anything else listens for OpenRedPackEvent before I retire it from this path. Navigation stays as it is. The test should open PaySuccessActivity with activityType 10 and wait for the SpellRedPackDialog. Then it feeds a group_draw CustomMessage for G77 through onMessage. It should assert that the invite is no longer showing and that OpenSpellRedPackActivity is started next.